During a stock count, scanning a bin's label on the item-code step goes nowhere: the label matches no item and no lot, so the counter gets a "nothing matches" error and has to pick the bin by hand. A bin label scanned there should open that bin. The error should also say which code was scanned.

Today `onItemCode` trims the code and looks for an item by barcode or SKU. If none is found, it looks for a lot whose code matches, ignoring case. If no lot matches, it returns `showError(ErrorResource("inquiry.nothing_matches"))` with no arguments. A counter who walks to the next bin and scans its shelf label therefore hits a dead end. The natural fallback sits right where the lot lookup fails: search `inventory.getWarehouseLocation().bins` for a code equal to the scanned text, ignoring case. If one matches, call the existing `select` with it, which reuses the normal bin-choosing path and avoids a second one. Only if nothing matches do I show the error.

The order is deliberate. Items come first, then lots, then bins, so an item or lot code that happens to equal a bin code keeps its current meaning. The error now carries `"scanned" to code` so the message can echo the input, as the inquiry screen's version does. I pass the same argument when the lot's variant is not among the products. The message text probably needs a look so it actually uses that argument. A test should check that a bin label, in any letter case, switches to that bin, that a lot code still adds the lot as found, and that an unknown code shows the error with the scanned text.